The back-office call that lists generic system codes breaks when any input value contains an apostrophe. A bank, data value, parameter id or system code with a single quote produces a malformed procedure call. The system code is also passed without quotes, unlike the other text arguments, so non-numeric codes are not handled as strings. Separately, if the procedure call or fetch fails, the transfer cursor is never released. All text arguments should reach the procedure as proper string literals, and the cursor should be freed on every path.

Today showGenSysCodes builds its text arguments by wrapping bank, datavalue and sysparamid in single quotes by hand, with no handling of quotes inside the values. syscode is added to procCallPool with no quoting at all, in both the "-99" branch and the else branch. A value containing an apostrophe therefore ends the literal early and the call to backoffice2Pkg.showGenSysCodes or the other procedure is malformed. An alphanumeric syscode is probably treated as an identifier rather than a string. I want one small private helper that wraps a value in quotes and doubles any embedded single quote, which is the standard literal escaping. I'll use it for all four arguments so they are formed the same way. I'll pass the value through String.valueOf so a null gives a quoted "null" instead of a NullPointerException. That matches what the old string concatenation produced.

Second, destroySQLCursor(transfCursor) only runs after a successful fetch. If procedure() or fetch() throws, the cursor leaks. I'll open a try right after createSQLCursor and move the destroy into a finally that covers both branches and the fetch. I'm not reindenting the body, to keep the change small. The "cursor empty" check stays after the finally, unchanged.

Quoting syscode does change what the procedure receives. If callers ever relied on it being a bare numeric literal, the database now has to convert the string, so the procedure's parameter type needs a quick check. Tests should cover a bank or data value containing an apostrophe, with the argument doubled inside the quotes. They should check that syscode arrives quoted in both branches. They should also force a failure in the procedure call and confirm the cursor is still destroyed.